The main screen's ad banner never appears. `AdManager.showXmlAd` is called, but its body is empty, so the banner slot in each tab's layout stays blank. The wanted outcome is that showing the XML ad loads the banner in the layout's ad slot from the configured ad server. The main-screen test should also prove this. It should wait for the banner page to arrive, confirm that the page carries the ad for this app, and list the banner's text in the screen dump. A future regression then gets noticed instead of leaving an empty strip at the bottom.

Today `showXmlAd` does nothing. My fix is to look up the `AdView` by `R.id.adLayout` in the activity and call `loadAd` on it with a fresh `AdRequest`. The ad library then fetches from its server and renders the result into a WebView inside that view. The load is probably asynchronous through `AdLoadTask`. In tests, `AppTest`'s static block has to point `AdLoadTask.SERVER_PROPERTY` at a local `AdServerStub`, the same way the net check is already pointed at 127.0.0.1. If the stub fails to start, the test setup should fail loudly rather than silently fall back to a real server.

The main test currently starts the main activity, checks for 4 tabs with `ServiceTab` current, and then draws the decor view to a PNG right away. With the banner in place, that drawing would race the ad load. So I poll the view tree for up to 200 rounds, sleeping 50 ms and running `idle()` in each round, until some WebView has had data loaded with a base URL. Robolectric's shadow WebView never runs the page, so `onPageFinished` never fires on its own. I call it myself through the view's `WebViewClient`, passing the recorded base URL, the way the engine would, and then idle again. This assumes the library sets a client; if `getWebViewClient()` comes back null the test fails with a null pointer, which is at least a visible failure.

The test should pin down that the loaded HTML, with tags stripped, contains "Ad of safe-service". That is what the stub serves for this app. I considered searching for `AdView` by type, but searching for a WebView with recorded load data also confirms the content really arrived. The same helper feeds `collectText`, so a visible WebView with a loaded page shows up as a "[banner]" line next to the TextViews.